Labels beside sky objects get their size by multiplying the paint's text size by a scale factor. The sky views, however, work with a fixed text size in pixels for each kind of label. Treating that pixel size as a multiplier gives labels the wrong size, probably far too large. Labels should be drawn at exactly the pixel size the view sets for that kind of label. The plain overload should keep using the paint's own size.

Today `drawLabel` in `LabelDrawer` does a few things in order. It returns early on null or empty text. It saves the paint's text size and alignment. It sets the size to `textSize * scale` and forces left alignment, then rotates the canvas about the object by `angle`. The short overload passes a scale of 1.0f, and `drawText` forwards its own `scale`. Because the size is relative to whatever size the paint already has, the result depends on the paint's state. The views think in pixel sizes per label kind, so I'll make the last argument an absolute size and apply it with `setTextSize(size)`. Keeping a multiplier and converting at every call site would add work and room for error. For the short overload I pass `paint.getTextSize()`, which gives exactly what scale 1.0 gave before. I'll update the class and `drawText` comments to match.

`drawText` still names its parameter `scale` but now hands it on as a size. Every caller of `drawText`, and any direct caller of the eight-argument `drawLabel`, needs checking to confirm it passes pixels and not a factor. The saved `textSize` stays in place, so restoring the paint afterwards should still work.

A test should check several things. Drawing with a size of 20 on a paint sized 10 should draw at 20, then leave the paint's size at 10 and its alignment unchanged. The short overload should render exactly as before. Empty text should leave the paint untouched.